After the lottery list is refreshed, tapping an item in the overed-lottery view can pick a different lottery than the one shown in that row. The displayed rows and the tapped selection should always come from the same, current list, whatever the caller later does with its own list.

Right now the constructor stores the caller's list by reference, and `updateList` just reassigns `this.lotteryList` to the new list. `initView` reads the field when it builds the view, so the adapter probably holds on to the original list object. After an update, the tap handler reads the new field while the adapter still shows the old list. Positions then stop matching. Storing the caller's list directly also means any change the caller makes later leaks into the view. My fix is to keep one list that the view owns. The constructor copies the input into a new `ArrayList`, and `updateList` clears that list and adds the new items, so the adapter and the tap handler share one instance. I prefer this to building a new adapter on every update, because it keeps the adapter's reference valid.

A null list now throws when the constructor copies it, so I am updating the comment to say that. In `updateList`, a null argument would clear the list first and then throw in `addAll`, leaving the view empty. The empty-state check still reads the argument's size, which equals the copy's size. I still need to confirm that the rest of `updateList` notifies the adapter after the contents change. A test should call `updateList` with a different list, tap a row, and assert that the listener gets the item shown in that row. It should also check that changing the caller's list afterwards does not change what the view holds.